The static initializer in ValueKeys is noisy. Each protobuf value field is first built into a throwaway local variable and then copied into its public constant. That doubles the line count and makes the field table harder to scan. The block should read as a plain table of constants, with the same names, field numbers and tags as before.

Today the static block in ValueKeys creates each ProtoField through ProtoField.of with a name, a field number and a tag value, running from stringValue at 1/10 through bytesValue at 7/58. It stores each result in a local such as stringField or boolField, then assigns that local to the matching static final constant. The locals are never used again, so they only add indirection. Anyone checking that a tag matches its field number has to read past two lines per field. I will assign the result of ProtoField.of directly to each constant.

I am keeping the static block rather than moving to inline initializers on the field declarations. The declarations are already separate from the block, and I want this to be a purely mechanical tidy. Every argument stays exactly as it is, and so does the order of the calls, so class initialization behaves the same. Nothing outside this class can have referred to the locals. A test should pin down that each constant still carries the same name, number and tag, for example that BYTES_VALUE is "bytesValue", field 7, tag 58.